The gift panel fragment no longer matches the APIs it depends on. The gift list page, the app's event bus manager and the web view dialog now expose their operations under different names, so the panel's enable toggle, event registration, teardown and web dialog setup need updating. The panel should build again and behave as before against those components.

Today `GiftPanelFragment` calls `giftListPage.setPagesEnabled(enabled)` from `setListPageEnabled`, `giftListPage.release()` in `onDestroyView`, `registerListener`/`unregisterListener` on `EventBusManager`, and `setDismissListener` on a `WebViewDialog`. Those components, and several other callers across the app such as `UserInfoDialog2.setShowHost` and `ImageRepository`, are probably being realigned together, so this fragment has to follow. I keep each call site where it is and swap in the matching member: `finishSend(enabled)`, `onHide()`, `register`/`unregister`, and `setShowHost` with the same `WebViewDialog.DismissListener` argument. The name `setShowHost` taking a dismiss listener is unclear, so I still need to check its signature and confirm it really takes that listener. I am not changing the control flow. The null checks on `giftListPage` stay, and so do the paired `isRegistered` guards on the greenrobot `EventBus`.

The real risk is in meaning, not in compiling. `finishSend` has to do what enabling or disabling the pages did before. `onHide` has to free what `release` freed when the view is destroyed, or the page may hold timers or listeners past the fragment's life. I still need to read those page methods to confirm this. A worthwhile test opens and destroys the panel and checks that `EventBusManager` holds no reference to the fragment afterwards.